On the match screen, choosing landmark matching while offline shows the "no internet connection" toast, but the progress dialog stays on screen. The user is left looking at a spinner that never finishes. The offline case should dismiss the dialog and show only the toast.

In MatchWithDatabaseActivity, the landmark button's callback runs runLandmarkMatching when havePermission is true. Otherwise it shows the no_internet_connection toast and does nothing else. The progress dialog is probably shown before this check and is never taken down on the offline branch, so it stays up with nothing to close it. The fix is to hide progressDialog in that else branch, just before the toast. I prefer this to moving the dialog's show call after the check, because that would need a look at where it is raised for the other paths.

The existing test in MatchWithDatabaseActivityTest already runs a plain photo through btnUpload2 and expects the no-face toast. I'll extend it and rename it to cover offline too. After that step, it sets Hosts.online(false), clicks the same button, and waits for the no_internet_connection toast. Then it asserts plain.progressDialog.isShowing() is false. That pins both the message and the cleared dialog.